The AppConfig accessor for the file that persists the registered account has a misleading name. It suggests an update file, yet it stores account bytes. Readers and callers misunderstand it. The accessor should be named for what it holds, and all callers should follow.

AppConfig exposes getUpdateFile(), which returns a File named "android.mpn" under AppUtils.getExternalStorageDir(), or null when there is no external storage directory. The account lookup reads its bytes as the second fallback after the stored preference. AccountBusiness writes the registered account's bytes into it, and AccountBusinessTest waits on it and reads it back. Nothing about it concerns updates, so the name hides its purpose, and the lookup's doc comment repeats the wrong name. I'll rename it to getAccountFile() rather than add an alias, because a second accessor would leave two names for one file. The body, file name and null behaviour stay unchanged.

The doc comment, the read inside the lookup, the write in AccountBusiness and both uses in AccountBusinessTest all need the new name. Any other callers across the project still need a search. The existing test should keep passing unchanged in meaning. It checks that the stored account ends up in the file and matches the preference value.